The handler for the app menu dialog, which runs "more apps", "share" or "privacy" depending on the picked row, is written against short, unclear class and method names instead of the dialog, ads, activity and Kotlin function types it really uses. Nobody can tell what it calls or keep it in step with the rest of the app. It should be written against those named APIs, with the same dispatch by position, so it reads clearly and matches the consent dialog setup classes.

Today the handler extends an unclear base class and implements an unclear three-argument interface through a method named f. It casts the first argument to an opaque dialog type, checks the dialog and text for null under the names "dialog" and "text", and then branches on position. Position 0 picks one of two unclear objects by an unclear static condition and calls a on it with the owner's context. Position 1 shares the app. Position 2 builds a ConsentManager from the fragment's activity, which it gets through a method g0 and casts to another opaque type. It returns an opaque unit value.

The consent setup classes are moving to Kotlin's Lambda, Function1, MaterialDialog and Intrinsics, so this handler should use the same vocabulary: Lambda with Function3, an invoke entry point, MaterialDialog for the dialog, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the result. For "more apps" I call AppBrain.getAds().showOfferWall directly instead of keeping the branch on an unclear flag. I probably lose whatever that branch picked between, so I need to confirm that showing the offer wall is the intended behaviour. For privacy I use requireActivity cast to AppCompatActivity, which is what ConsentManager should take. requireActivity throws when the fragment is not attached, so I should check that the dialog cannot be picked from after detachment.

MenuDialogAction builds this handler and adds the privacy row only once consent is handled, so its list wiring has to pass the handler as the Function3 that the list API expects. A test should pin down the order: 0 opens the offer wall, 1 shares, 2 shows the consent dialog, and any other position does nothing. It should also check that a null dialog or null text is rejected with those parameter names.